After a showcase sale is paid, the locker does not record it as paid. The same sale keeps showing in the list of available showcase operations and can be bought a second time. A paid showcase operation should drop out of the list, and any later attempt to buy it should be refused.

TransactionLog can already report that a sale is paid: it checks for a "payed" marker file inside the sale's folder, which getSaleFolder builds as sale/<operationId>/ under the log folder. Nothing writes that marker, though. ShowcaseBuyClientHandler.onPaid logs the finish and records the payment operation, but it never sets the flag. So the paid check, which probably drives the showcase listing and the buy validation, always sees the sale as unpaid. I'll add a matching setter that ensures the folder exists and creates the marker file. I'll keep the existing file name, including its spelling, so the existing reader still finds it.

If the folder is neither present nor creatable, I log an error. I also log IOExceptions instead of throwing, so a logging problem can't break the payment callback. I call the setter in onPaid right after the finish log line, before the payment operation is stored. The test buys operation 7 and waits for the locker push. It then checks that the showcase list comes back empty and that a second buy returns WRONG_SALE_ID.